Opening the personal home page with the log-out option set has no effect. The screen never learns the caller asked for log-out handling. The page also stays subscribed to events after it is closed, so it leaks and may react when it is already gone. Both should be fixed.

Right now `newIntent(Context, Boolean isLogOut)` takes the log-out argument but builds a plain intent to PersonalHomePageActivity and drops the value. Whatever reads `FLAG_LOGOUT` on the receiving side never sees it. I'll put it on the intent as a primitive boolean through `Boolean.TRUE.equals(isLogOut)`, which turns a null argument into false instead of throwing on unboxing. That is simpler than adding a second overload. I still need to check that the code reading this extra treats a missing value as false, so older callers behave as before.

The activity registers with EventBus somewhere, probably in onCreate, but never unregisters. A finished instance stays reachable from the bus. I'll unregister in onDestroy before calling super, matching where registration probably happens, rather than pairing it with onStart/onStop. That would change when events are delivered while the activity is in the background. I should confirm registration happens exactly once per instance, because unregistering a subscriber that was never registered only logs a warning.

Tests should check two things. A null or false argument gives an extra of false, and true gives true. After the activity is destroyed, `isRegistered` should return false.